Several date and time formatting calls across the UI pass bare integers such as 0, 2 and 3 as DateFormat styles, leaning on comments to explain them. Readers must remember what each number means. The calls should state their style by name, with unchanged output.

In FuturesOverviewPage the clock text comes from SimpleDateFormat.getDateTimeInstance(0, 0, locale) for the application language. A comment says that style 0 is DateFormat.FULL for both the date and the time. The same habit shows up in the time-and-sales panel (0 and 2), the news dialog (0) and the order export file name (3). The numbers work, but they are opaque, and only the comments keep them readable. I'll pass DateFormat.FULL, MEDIUM and SHORT by name, importing java.text.DateFormat where it isn't already imported.

These constants have the same values as the literals, so the formatted strings don't change. That matters for the Japanese time-and-sales path, which cuts the last four characters off the FULL string, and for the export name, which is sanitized later. Calling the static method through SimpleDateFormat still resolves to DateFormat's, so I'll leave that receiver alone to keep this edit purely cosmetic. A test could pin the formatted output for a fixed Date and locale before and after the change.